The category screen has three ad and bitmap problems. After a watched reward ad closes, the same ad can still be treated as loaded and shown again. Leaving the screen and opening it again with the same sticker can fail, because the sticker image the next visit needs has already been freed. Saving with an interstitial loaded can try to show the ad off the main thread. A watched reward ad should be used up once it closes, and reopening and saving should keep working every time. When an interstitial is loaded, save should show it.

Today loadRewardAd1 and loadRewardAd2 start an asynchronous load and assign rewardAd1 or rewardAd2 only inside onAdLoaded. Right after the load call, each method checks whether the field is non-null and, if so, attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent sets the field back to null. Because that check runs before the load finishes, it only sees an ad that an earlier load left behind. A freshly loaded ad never gets the dismissed callback. After the user watches it, the field still points at the spent ad, so the lock screen can believe a rewarded ad is ready when it is not.

The fix I want is to attach the callback in onAdLoaded, right after the field is assigned, and to drop the check that follows the load. Then every loaded ad gets its dismissal handler, and dismissal clears the matching field. I keep the empty show and failed-to-show handlers as they are, and onAdFailedToLoad still sets the field to null. Setting the callback at show time would also work, but the field would have to be managed in more than one place. Setting it where the ad arrives keeps the ownership in one spot. The comment above loadRewardAd1 describes the old timing and needs rewriting to match.

The second problem is in the cleanup that frees bitmaps when the screen is torn down. It calls recycle() on selectedBitmap. That bitmap is the sticker image, and it probably comes from a drawable decoded through the app's resources. The resources' drawable cache keeps a reference to that same bitmap and hands it out again on the next visit. Recycling it poisons the cache, so reopening the screen and picking the same sticker hands back a recycled bitmap. I will only set the reference to null there, with a comment explaining why. photoBitmap and the app icon bitmap are handled by their own branches, and I leave those unchanged.

The third problem is in the save path. When FullScreenAds.interstitialAd_admob is loaded, the code sets its callback, hides the progress bar, calls show, and then nulls the shared field so the ad is never shown twice. This block probably runs off the main thread, and the ad SDK expects show on the main thread. I will wrap the show call and the clearing of the field in runOnUiThread. If the code is already on the main thread, runOnUiThread runs the block at once. Either way, the field is still cleared right after show, and the dismissal callback set before it still handles navigation. The field is now read inside the runnable, so when the block is posted it depends on nothing else clearing it first. That still needs a look.

Other code probably needs a look as well. Any other place that loads an ad and attaches its callback straight after an async load has the same timing bug. Any other recycle() call on a resource-backed bitmap deserves a check too.

For tests, the reward flow should assert that rewardAd1 is null after the ad is watched and dismissed. The test helper that opens the screen should destroy the previous activity before opening a new one, so the teardown cleanup really runs between visits. The save test should open the screen repeatedly and pick the same sticker each time, which would hit the recycled-bitmap failure. With the interstitial loaded, it should keep saving until the interstitial is shown and cleared, and fail if that never happens. Each run should still check the saved pixels and the temp output file.